In the message center list, a robot message with no image sometimes shows another robot's icon. This happens when a recycled row already held an image. Such rows should show the default placeholder picture, so each message shows the right icon or none.

Right now, when binding a robot message row in MessageCenterAdapter, I call GlideUtils.displayImage only if getRobotImg() is non-null. Otherwise I leave mImagRobot alone. Because RecyclerView reuses ViewHolders, a recycled row keeps whatever bitmap it showed before. Worse, a Glide request still in flight for the previous item may finish and write its image into this view. So a robot without an image shows someone else's icon.

The fix is to handle the null case explicitly. I first cancel any pending Glide load on the ImageView with Glide.clear, and then set R.drawable.ic_default_pic. The order matters: clearing first stops a late load from overwriting the placeholder. I could route this through a GlideUtils helper, but GlideUtils probably has no clear method, so I import Glide directly. A test should scroll a list that mixes image and no-image robot messages and check that no-image rows always show the default picture.